The recommendation screen's composables still take a `DiscoverUiState`, even though the screen's state is now a home UI state. The recommendation content, the refreshable grid and the recommend grid should all take and hold the home UI state. That way the screen's pieces agree on one state type, and the old discover state stops leaking into the home feed.

Right now `RecommendationContent` keeps a `DiscoverUiState` in its `state` field and takes one in its constructor. Inside its composable body it copies that field into a local and reads `query` from it as one of the keys that restart the refresh effect. `RefreshableGridContent` and `RecommendGridContent` are built the same way. The recommend grid hands its state to the "modes" item lambda and reads `query` from it too. Because all three pass the same state down the chain, I retype the field, the constructor parameter and the local in each of them together. Changing only one would leave a mismatch wherever one constructs the next, so they can't go piecemeal.

I'm changing only the type and keeping the parameter and local names like `discoverUiState`. That keeps the edit small and makes clear the behaviour stays the same. Renaming can come later. The new type has to expose `query` just as the old one did, or the effect keys and grid setup stop compiling. Call sites that build `RecommendationContent` probably still pass the old type and need a look, and so does the mode-selection lambda that receives the state. A test should check that changing the query in the home state still restarts the refresh effect.